When the PiP window aborts an in-progress touch, the event it sends to the view is a release, not a cancellation. The view may then treat the aborted gesture as a finished tap or click. The abort should properly cancel the gesture, so that no click or release logic runs.

The `dispatchCancelTouch` helper is meant to tell a view that its current touch stream is over. Today it obtains a `MotionEvent` with `MotionEvent.ACTION_UP` at (0, 0), with an event time 100 ms after the down time, and dispatches that. A view receiving ACTION_UP treats it as the finger lifting. That probably fires click handlers or release-time logic at coordinate (0, 0), which is not what an abort should do. The fix is to build the event with `MotionEvent.ACTION_CANCEL` instead. Views and gesture detectors handle that by dropping the gesture without acting on it.

The rest stays as it is: the timestamps, the coordinates, the meta state, and the log call. The comment that describes the event needs updating to say ACTION_CANCEL. The local is still named `downEvent`, which is misleading, but renaming it isn't needed for the behaviour. A test should dispatch the cancel to a view with a click listener mid-press and check that the listener does not fire and that the action it receives is ACTION_CANCEL.